The meta file version stores take a second string argument called `fileName`, but callers actually pass a language code such as "EN". The first argument in the setters is named `fName` even though it is a `FileType`. The javadoc and inline comments repeat the "file name" wording. Anyone reading the interfaces or implementations is misled about what key to pass and what the inner maps hold. The parameters and comments should consistently say what the values are: a file type and a language. Runtime behaviour must stay exactly as it is.

Right now `MetaFileVersionStoreImpl` keeps system-wide versions in a `VersionStore` and per-exchange versions in a `MetaDataExchangeStore`. The exchange store maps the exchange to its own `VersionStore`. Inside a `VersionStore` the map is keyed by `FileType` and then by a string called `fileName`, leading to the version. The getters return `NOT_AVAILABLE` when the type or key is unknown. The exchange getter also returns it when the exchange is unknown or the key is null. That string key is a language code, not a file name. The javadoc example uses `"f"` as if it were a file, which makes the real usage harder to see.

The cause is only naming. The setter parameters are `fName` for a `FileType` and `fileName` for the language. The two getter overloads use `fType` and `fileName`. The inner class comment says the map goes "file type to file name to version". Nothing in the logic depends on the names. So I want to rename consistently across `MetaFileVersionStore`, `FileMetaStore`, `FileMetaStoreImpl` and this class: `fType` everywhere for the type and `language` for the key. I'll update the comments to match and change the javadoc example to `(SYSTEMMETA, "EN", "1")` so it reads like real data.

I could go further and replace the `String` key with a `Locale` or a language enum. That would change the public signatures and every caller, and it might change lookups for codes that don't map cleanly. That is a behaviour change, not a clarification, so I'm keeping `String`. Parameter names in Java are not part of the method signature, so callers passing positional arguments keep compiling unchanged. Implementations of both interfaces should still be renamed so the javadoc and IDE hints agree. There probably are other implementors or callers that use the old wording in their own comments, and those still need a look.

Edge cases stay exactly as they are. A version set under one `FileType` is not visible under another, because the outer map is keyed by type. Setting a second language of the same type keeps the first, because `setVersion` reuses the existing inner map. A version set with `sourceEx` lives only in the exchange store, so the two-argument getter won't see it. A null language passed to the exchange getter short-circuits to `NOT_AVAILABLE`. The two-argument path goes straight to the `HashMap`, which accepts a null key. I'm not touching that asymmetry in a rename.

The log and exception messages in the catch blocks stay byte-for-byte the same. The only code edits are the identifier substitutions in `getMetaFileVersion`, `setMetaFileVersion`, `MetaDataExchangeStore.getVersion`/`setVersion` and `VersionStore.getVersion`/`setVersion`, including `valueMap.put(language, version)`. I also need the same renames in `FileMetaStoreImpl`'s switch dispatch and its private per-type getters. Its class comment and the `NOT_AVAILABLE` comment should say "language" rather than "file name".

Since behaviour must not move, tests should pin down the existing contract in language terms. After setting `(SYSTEMMETA, "EN", "1")`, a lookup of `(SYSTEMMETA, "EN")` returns "1". A lookup of `(DICTIONARYMETA, "EN")` and of `(SYSTEMMETA, "DE")` each return `NOT_AVAILABLE`. Setting "EN" and then "DE" under one type keeps both. A version set for one exchange is invisible to another exchange and to the two-argument getter. A null language on the exchange getter returns `NOT_AVAILABLE`. If these pass before and after, the rename is safe.